The screen handlers in app.ui.screens, TastingActionHandler among them, import Composer, Unit, Function0 and Function2 from short package names such as M, R8 and f9. They should refer to the standard androidx.compose.runtime and kotlin types so the code reads clearly and resolves against the real libraries.

TastingActionHandler implements Function2 and builds its invoke around Composer, Unit and Function0, but all four come from packages named M, R8 and f9. That is unclear, and it does not match the androidx.compose.runtime.RecomposeScopeImplKt import the same file already uses. The fix is to point each import at its standard home: androidx.compose.runtime.Composer, kotlin.Unit, and kotlin.jvm.functions.Function0 and Function2. The comment on invoke still names f9.Function2, so it needs updating too. The dispatch on kind and the constructor stay the same.

Changing only this file would leave the package mixed. TastingOptionHandler, TastingDispatch, AccessPlanHandler, ListItemHandler and the settings actions need the same treatment. TastingIconComposable also needs Y.Modifier changed to androidx.compose.ui.Modifier, and some files also use Function1. Before dropping the old packages, I still need to check whether anything else in the project depends on them. The build compiling is the main check. A small test that invokes a handler through kotlin.jvm.functions.Function2 should confirm that it returns kotlin.Unit.